Reading an annotation off a field in JsonUtils still uses an explicit cast, for example on field.getAnnotation(JsonField.class), and the same pattern appears in EntityMapper with DBField. The compiler and IDE flag these casts as redundant. That adds noise to the warning list and makes the reflection code harder to read. These casts should go, with behaviour unchanged.

In JsonUtils, three places read the annotation with (JsonField) field.getAnnotation(JsonField.class): the loop that fills objects from a JSON object, the loop that writes fields out through getters, and the helper that collects annotated fields into fieldlist. The generic signature of Field.getAnnotation already returns the type of the Class argument, so the cast is a no-op. It cannot fail and it checks nothing at runtime. Dropping it changes no behaviour. The null check in the field collector stays as it is, and so does the surrounding try/catch. A missing annotation still yields null rather than an exception.

I am dropping only the cast. I am leaving the odd exception handling and the (String) cast on the JSON value alone, because that cast does real work. EntityMapper has the same DBField cast in two spots, so I clean those at the same time. Other files probably share the pattern and still need a look. No new test is needed. The existing serialisation tests should pass unchanged.